The TeamEventsViewModel factory refers to the Koin scope and the parameter holder only through the opaque types h_2 and a_2, and it calls their single-letter a(...) methods. From the code alone you cannot tell that the first object is the DI scope, that the second holds the page arguments, or which lookup fetches a dependency and which reads a positional argument. Sibling factories have the same problem. The factory should use the real Koin scope and parameter types and their named lookups, so it reads plainly. It must build TeamEventsViewModelImpl with the same inputs in the same order.

Right now invoke casts its first argument to h_2 and its second to a_2. It then calls pageArgs.a(0, String class) for the team identifier. The five dependencies come from koinScope.a(null, class, null): TeamEventsProvider, SuspendUseCase, DateFormatter, RoutingActionsDispatcher and NetworkStatePublisher. The behaviour is correct, but the names hide what each object is. The null-first argument order also differs from how Koin's own get is usually called.

The fix is to type koinScope as org.koin.core.scope.Scope and pageArgs as org.koin.core.parameter.ParametersHolder. The positional read becomes elementAt(0, String class), and each dependency lookup becomes get(class, null, null), with the class first and the qualifier and parameters null. I am not adding a helper like DependencyResolver.parameterAt, which one sibling factory uses for index 0. That would add an indirection to a factory that only needs one plain read. Calling the Koin API directly keeps this class consistent with AddMemberViewModelFactory, TeamInfoViewModelFactory and RecoveryProfileViewModelFactory, which move the same way. The checkNotNullParameter calls and Reflection.getOrCreateKotlinClass stay as they are.

Argument order matters. Java evaluates constructor arguments left to right, so position 0 is still read and cast to String before any scope lookup. The existing comments about this stay true. Each dependency type appears once, so a swapped argument would not compile. The String cast still throws ClassCastException if position 0 holds something else. I need to map the argument order carefully when moving from a(null, cls, null) to get(cls, null, null), because the null qualifier must stay in the qualifier slot. The remaining users of h_2 and a_2 elsewhere still need a look so that everything settles on Scope and ParametersHolder.

A test should start a Koin scope with stub bindings for the five dependencies. It should invoke the factory with a ParametersHolder whose element 0 is a known String, and check that the resulting TeamEventsViewModelImpl received that String and each stub. A second case should pass a non-String at position 0 and expect ClassCastException before any dependency is resolved.